Some local variable and parameter names in ItemActivity say the wrong thing. The download button in updateDownload is held in a variable called url. The third parameter of the image-loaded callback is called category, though it is the image's path. These names mislead anyone reading the code and should match what they hold, with no change in behaviour.

In updateDownload the button found by the "btdownload" tag is stored in a local named url. The method only sets its text to a percentage, to R.string.downloaded or to R.string.download, so the name suggests a string that is not there. The anonymous ImgLoader.ImageCallback names its third argument category. It is probably the image path, given the respath passed to loadDrawable, so imagePath fits. The same kind of clean-up is going on elsewhere: the scroll-position variable in HScroll, and the swapped field names in initSearchView.

These are pure renames. I keep the types, the timer cancellation and the percentage logic exactly as they are. A Java parameter name in an override does not affect dispatch, and the callback body does not use that parameter. I will still check the interface declaration in ImgLoader to see whether it names it differently. No test is needed beyond the project compiling and the download label still showing progress.